In the update service's download routine, the parameter holding the target directory is named as if it were a URL, and the output file has a meaningless name. This misleads readers about what the method takes. Rename them to say what they hold, without changing behaviour.

downloadUpdateFile takes two strings. The first, down_url, is never used as a URL. It goes into new File(...) as the directory to create with mkdirs(), and it is the parent of the file the response is streamed into. The file object is called file1, which says nothing. Anyone reading the signature would think they should pass a download address. I'll rename the parameter to downDir and the local to updateFile. The method name, the thrown exceptions, the log tag and the control flow stay the same, so callers that pass arguments by position need no change. This fits with the other spelling and naming fixes going in elsewhere at the same time.

The catch block also has to use the new name. It still builds the path to delete by joining downDir and file with plain string concatenation, while the success path uses the two-argument File constructor. I'm leaving that as it is here and noting it needs its own look. A test should pin down that the missing directory gets created and the file lands at downDir/file.